The sync component's accessor is misleadingly named: callers use a "reset" call that never resets anything and just returns the shared instance. Readers of the group activity assume it restarts sync state. Call sites should read as plain instance access so intent is clear.

SyncManager exposes a static reset() that lazily creates the single instance on first call and returns that same instance afterwards. Its own doc comment has to warn that, despite the name, it never recreates anything. MEGroupActivity calls it in updateSyncState to check whether getState() differs from 1, in the app-id branch where it calls restart(), and in refreshSync to check isUpdateDue. AppListActivity calls it before startSync. Every one of these callers only wants the shared instance, so the name invites someone to think a fresh manager is being built. I will rename the method to getInstance, the conventional singleton accessor, and trim the comment. I won't add a real reset on top, because nothing needs one.

Behaviour stays identical. The lazy null check is untouched, so the first caller still creates the instance. The rename breaks every caller, so each one must move, including AppListActivity. I still need to search the rest of the project for remaining reset() references. A test should check that repeated getInstance() calls return the same object.